Every place that reads from the activity's groupList casts each element to SubscribeGroupBean by hand. That makes the subscription-list click, menu and delete code noisy and hides type mistakes from the compiler. Elements should come out already typed, so the casts can go.

Right now ItemMenuSelectListener, SubscribedChildClickListener and DeleteSubscribeCallback each wrap activity.groupList.get(...) in a SubscribeGroupBean cast before they reach listData. That probably means groupList is declared as a raw or loosely typed list. Every read repeats the cast. SubscribedChildClickListener alone does it several times in one string-building expression. If something else were ever put into the list, the compiler would not catch it, and the code would fail only at runtime. I'd rather fix the declaration than add a helper that hides the cast, because a helper keeps the unchecked conversion alive.

So the field that owns groupList needs a SubscribeGroupBean element type. That is in another file, and I still need to check every place that adds to it. After that, each of these callers just drops its cast. Behaviour should stay the same: the "edit" branch still reads the FilterInfoBean, and "delete" still reads getFilterId() before the 999 check. A build with no unchecked warnings is the main check. A test should confirm that deleting the last child still removes the empty group.